Today the History tab's swipe-to-remove deletes the history row through the product repository, and that delete is a raw SQL statement followed by a manual invalidation refresh. The product repository should serve only the History tab's lists. The delete should go through the history sync component. The undo behaviour should stay as it is.

Right now HistoryTabData.kt holds both the read side, historyProductsData with its favourite entries, and deleteHistoryData. That function runs a DELETE on product_history_recent through the DAO database's writable helper and then calls refreshVersionsAsync by hand. ProductSyncRepository wraps it as deleteHistoryEntry on the IO dispatcher, and ProductViewModel calls that from two places. One is when a new swipe arrives while an earlier removal's undo is still offered. The other is when UNDO_MILLIS lapses. I'll move that responsibility to ProductHistorySync, which the view model will take as a second constructor argument. The raw write and its manual invalidation then leave the repository, and the repository's History-tab members keep only flows.

The view model's two calls switch to historySync.deleteHistoryEntry. SwitchingProvider case 240 has to pass component.historySyncProvider.get(), and the Hilt key set in ActivityComponent.a() needs the ProductViewModel entry. With those in place I can drop deleteHistoryData, the repository wrapper, and the stale comments that mention the delete. Whether ProductHistorySync.deleteHistoryEntry is a suspend call, and whether the History list still updates after it runs, still needs a look. A test should check that a swipe followed by the timeout calls ProductHistorySync exactly once. It should also check that a second swipe flushes the first removal, and that undo never deletes anything.